Every place that reacts to a menu, profile or action click takes the presenter's listener and casts it to Zk before it can reach the activity through `d` or call `F()`. These casts are repeated across the click handlers and are only checked at run time, so a listener of the wrong kind would surface as a crash instead of a compile error. The listener should already carry the right type, so handlers can use it directly while behaving the same.

Right now, when `view` is null, `MainMenuClickListener` reads `presenter.listener` into a local val and checks it for null. It then casts it with `as Zk` to get `d` and cast that to `MainActivity`. From there it removes "SCREEN_PROFILE", toggles screen recording, or sends `AdEvent.AD_VIEW_COUNTER` to the `adController`. One branch calls `F()` on the cast listener instead. `ProfileClickTask` does the same inside `owner.listener?.let`, and `ActionClickListener` casts before calling `viewBuyFrames` or setting `premiumFrom`. The casts exist because the listener's declared type doesn't expose `d` or `F()`.

I plan to give the listener property on the presenter the Zk type, probably where `ProfileView` declares it; I still need to look at that declaration and at whatever assigns it. After that, the existing null check smart-casts the local `listener`, and `let` yields a non-null `it`, so the casts can simply go away. I'd rather not switch to `as? Zk`, because that would turn a wrong listener into a silent no-op and hide the mistake. Keeping the casts would leave the run-time risk in place. The `d as MainActivity` cast is a separate question, and I'm leaving it as it is.

Behaviour should not change. A null listener still does nothing. The order of reading `profileFrom` before it is reset stays untouched, and so does saving `currentScreen` into `premiumFrom` before `showScreen(3)`. A test should cover each `view == null` branch with a Zk listener, checking the screen removal, the recording toggle, the `F()` call and the ad event. It should also check that a null listener is a no-op.